The crash-catching helper and its callback class use one-letter names: h installs it, and g, d, e and f are the callbacks. Our application class overrides these, and nobody can tell which callback means what without reading a comment elsewhere. The install call and each callback should have descriptive names, so the handler code reads clearly and the callbacks are hard to mix up. Behaviour must stay the same.

Today Cockroach.h sets a default uncaught-exception handler that forwards to g. Its safe loop calls e on entry, then catches each Throwable from the main loop. If isActivityStart matches, it goes to f; otherwise it goes to d. In BaseApplication, g builds a message and touches the toast on the main looper, d prints the stack trace and sets "Cockroach Worked", e is empty, and f passes a "black screen" RuntimeException to the previous default handler. The only key to these letters is a class comment on ExceptionHandler. That is the wrong place for the meaning, because the call sites stay opaque.

I will rename h to install and the callbacks to onUncaughtExceptionHappened, onBandageExceptionHappened, onEnterSafeMode and onMayBeBlackScreen. I will move each meaning into a per-method doc comment. I am not keeping the letters with aliases that delegate, because that doubles the API and leaves the confusion in place. The dispatch in Cockroach must switch to the new names in the same change. Any other subclass of ExceptionHandler or caller of h probably needs the same rename, and I still need to check for them. A test should confirm that each case still reaches its matching callback, with the activity-start case going to the black-screen callback and not the bandage one.